The ViewModel provider classes bring in `resolveViewModel` and `Qualifier` from packages that do not match the Koin library the project builds against. We want GoogleDriveViewModelProvider and its sibling providers to use Koin's own `resolveViewModel` and `Qualifier` so they compile against the current Koin version.

GoogleDriveViewModelProvider resolves GoogleDriveViewModel through Koin in the fragment's scope, so callers given the same owner get the same instance. Today it imports `resolveViewModel` from `org.koin.androidx.viewmodel` and takes its `Qualifier` type from `app.auth.types`. Koin's resolver expects `org.koin.core.qualifier.Qualifier`. With these imports the provider does not line up with the Koin API the rest of the project is moving to. The sibling providers and the activity lazies are being pointed at `org.koin.viewmodel.resolveViewModel` and `org.koin.core.qualifier.Qualifier` as well.

The narrowest fix is to swap the two imports and keep the constructor shape and the body as they are. Koin marks `resolveViewModel` as internal API, so the class also needs `@OptIn(KoinInternalApi::class)`. Several siblings now pass an explicit `null` key after the store in their `resolveViewModel` calls, so I still need to check that this file's call matches that signature. A test should show that two calls with the same owner return the same instance.